Saving a setting under a key that already exists adds another row instead of replacing the old value. The table fills with duplicates, and reading that key afterwards may return a stale value. Saving should overwrite an existing entry, and the read path should not leak cursors.

Right now setValue builds a ContentValues with key and value and always calls database.insert on the "icar" table. The comment even says so: an existing key is not replaced. getValue takes the first row its cursor returns, and that row may be the oldest one, so the value read back can be stale. getValue also never closes its cursor, which I want to fix while I'm here. Both of these come from the code as it stands.

I'll try database.update with the clause " key=? " and the key as its argument first. If update reports zero rows affected, I fall back to insert. I'd rather not use replace or insertWithOnConflict, because those rely on a unique constraint on key, and I'd have to check the table schema and write a migration. Rows that are already duplicated all get updated to the new value, so reads become consistent. A test should set the same key twice, expect getValue to return the second value, and expect only one row for that key.